When a user leaves the stop-to-destination map screen and comes back to it (for example after pressing Home and reopening the app), the map draws wrongly. A fresh map tile layer ends up on top of the stop markers, and the markers and the routes message are added again, so they repeat. After returning, the screen should look exactly as it did before leaving: map tiles at the bottom, markers visible above them, each marker and message shown only once. The same returning problem exists in the other map screens.

Right now `onStart` builds a new `TileRendererLayer` from `tileCaches.get(0)`, appends it to the map's layers, and then adds the nearest-stop markers and the routes message. `onStop` removes that renderer layer and destroys it. On a stop/restart cycle, only the tile layer is taken away. The markers stay in the list, and `onStart` appends a new tile layer after them, so the tiles render above the markers. Then the marker code runs again. That code drops whatever layer is currently last, assuming it is the GpsManager, so on a second run it can remove the wrong layer, and it also adds duplicate markers. The start/stop pairing only balances the tile layer, not everything that `onStart` draws.

One fix follows three of the other screens: clear all layers in `onStop` and rebuild them on every start. Here I don't want that, because the marker logic depends on a particular top layer when it first runs, and redrawing on every visit brings back that fragile assumption. This screen doesn't need to reload anything on return. So I will build the renderer layer, the markers and the message once, in `onPostCreate`. That runs once per instance, after `onCreate` has filled `tileCaches`. I'll drop `onStop` and destroy the renderer layer in `onDestroy`, before the map position and the map view are released. The comments that mention `onStart` (the field note and the remark about the GpsManager) need to say `onPostCreate` instead.

One edge case needs a look: if `onCreate` can exit early and `onPostCreate` never builds the layer, then `tileRendererLayer` is null in `onDestroy`. A Robolectric test should go through pause, stop, restart and resume, then check that the first layer is still the `TileRendererLayer` and that the layer count has not changed.